The web manager's console page and its login response tell browsers "no-cache" but not "no-store", so a browser may still keep copies of these pages on disk after the session ends. Both responses should also carry "no-store", and a test should guard this so the header is not dropped again later.

The test Browser helper in WebManagerTest records the status, the Location header and the Set-Cookie value after each request, but it ignores Cache-Control. That leaves no way to check caching headers. I'll give it a cacheControl field and fill it from c.getHeaderFields().get("Cache-Control"), passed through String.valueOf. I'm using the full header map rather than getHeaderField because a server may send Cache-Control more than once, and getHeaderField only returns the last value. If "no-store" were sent as a separate header line, a single-value read could miss it. String.valueOf turns a missing header into the text "null", so the assertion fails cleanly instead of throwing a NullPointerException.

The new test opens the console with a fresh Browser and checks for "no-store". It then posts a login with a wrong password to /webmanager/main and checks again. The failed login is chosen on purpose: that error answer is an easy one to forget. The header value is the assertion message, so a failure shows what the server actually sent. Whether the server already sets "no-store" on both paths, or only "no-cache", still needs checking in the servlet code.